On an author's profile, the content tab does not reliably list that author's published posts. It should show the author's approved posts and leave out any that are still awaiting approval. This matters because visitors rely on the profile to browse what someone has written, and unreviewed posts must not show up there.

The post ids in the fixtures carry a prefix for moderation state: "approved_" for published posts and "tobeapproved_" for pending ones. The content tab's list in AuthorActivity, the recyclerview_authortab reached by picking page_content in the bottom_navigation_account bar, probably either comes up empty for the author or does not filter on that state. So the query behind the tab needs to scope posts to the author's user id and keep only approved ones. I still need to check how the tab fetches its data and whether it waits for intentLoaded before querying. Otherwise the author id could be missing when the request goes out.

The test stores user u5 with one approved post and one pending post, then signs in as a different user, s3. It opens the activity, waits for the intent to load and switches to the content tab. It then waits until the list has at least one item and asserts that there is exactly one. That assertion pins down one thing: exactly one of the author's two posts appears. It may also be worth checking later that posts by other users are excluded.